Several repeat-driven views misbehave once their data or settings change after the screen is up. A pager that repeats over a list keeps its old page count when the list grows, so new pages cannot be reached. Auto-swipe keeps moving pages after it is switched off. Auto-swipe switched on before the pager has pages never starts. A list row that is a plain value instead of an object should be reported as a bind error, like other bind errors, and the list should still show it. Screens that refresh their data rely on all of this.

The repeat tests cover a first pass well: the strings pager shows "beta", auto-swipe advances one page after about three seconds, and the list loads more rows and shows its sticky header. None of them change the data or settings afterwards. That is where the reported faults are. The pager adapter probably takes its count from the data it was built with rather than rereading it. Auto-swipe probably schedules a repeating callback that nothing cancels, and probably only starts if pages already exist when it is switched on. The list binder probably assumes every row is an object. I still need to read WildCardViewPager and the repeat adapters to confirm each cause.

For the pager, the count has to come from whatever "words" holds when updateMeta runs, not from a value cached at creation. For auto-swipe, turning it off has to cancel the pending step. Turning it on with no adapter should leave a start pending that runs once setAdapter brings pages. Starting the timer inside the adapter hook seems better than polling. For a non-object row, the bind should go through the same error reporting as other bind failures instead of throwing out of layout. The item count should still include the row, so positions stay in line with the data.

Edge cases follow from these. Replacing the list with one of another length has to update the count. Switching auto-swipe off right after a step must not let one more step through. A pager built outside the usual screen flow, with a plain PagerAdapter, must still auto-swipe, which shows the start hook does not depend on repeat machinery.

The tests should pin each case down. After putting a three-item array into "words" and calling updateMeta, setCurrentItem(2) should show "gamma". After setAutoSwipe(false), idling 6100 ms should leave getRawCurrentItem at shown + 1. A fresh WildCardViewPager given setAutoSwipe(true) and then a three-page adapter should reach raw item 1 after 3100 ms. Setting "rows" to ["plain"], running updateMeta, then measuring and laying out the list at 1080 by 300 must not throw, and getItemCount must be 1. The test needs NativeArray and PagerAdapter imports.